The combo-box handlers in ImageCleanDialog have names that have nothing to do with the metadata tags they handle. The copyright combo is handled by appendComboActionPerformed, the model combo by booleanComboActionPerformed, and the fNumber combo by authorComboActionPerformed, which even carries a comment warning readers about the mismatch. The static invoke helpers and the per-combo listener classes repeat these misleading names. I want every handler and helper named after its tag. The handlers should behave exactly as they do today, and the code should be readable without a decoder ring.

Today each tag row in ImageCleanDialog pairs a combo with a text field. A private handler responds to the combo and calls updateTagField with that pair, for example updateTagField(descriptionCombo, descriptionField). The bodies are correct. Only the names are wrong. The handlers are called containsComboActionPerformed, contentEqualsComboActionPerformed, keyComboActionPerformed, delayComboActionPerformed, aliasComboActionPerformed, desktopComboActionPerformed, countComboActionPerformed, authorComboActionPerformed, commentComboActionPerformed, floorComboActionPerformed, appendComboActionPerformed and booleanComboActionPerformed. Each static invokeXxxComboActionPerformed helper takes the dialog and the event and forwards to one of these. Each small listener class, such as MakerComboAction, calls the helper from actionPerformed. So a reader who follows MakerComboAction lands on invokeFloorComboActionPerformed and then floorComboActionPerformed before learning that it touches makerCombo. The comment in authorComboActionPerformed exists only to explain this confusion.

The fix is to rename each handler to match the combo it passes to updateTagField. That gives copyrightComboActionPerformed, modelComboActionPerformed, descriptionComboActionPerformed, focalLengthComboActionPerformed, softwareComboActionPerformed, ownerNameComboActionPerformed, serialNumberComboActionPerformed, lensMakeComboActionPerformed, lensModelComboActionPerformed, fNumberComboActionPerformed, exposureTimeComboActionPerformed and makerComboActionPerformed. The invoke helpers are renamed the same way so the chain reads the same at every step. Once the fNumber handler has its proper name, its explanatory comment has no purpose and goes.

I could instead keep the old names and add comments, or add correctly named helpers that delegate to the old ones. Either would leave the misleading names in the code and double the surface. Another option is to inline the updateTagField call into each listener class and drop the helpers. That changes the structure and exposes the private handlers' logic outside the dialog, which is more than this cleanup needs. A straight rename is the smallest change that removes the confusion.

The rename has to be done with care. I take the target name from the combo each body actually uses, not from guessing what the old name was meant to mean. I also keep each listener class pointed at the helper for its own combo. After renaming, I check that every call to the old helper names is gone across the project. The listener classes for the twelve combos each need their one call updated: MakerComboAction, ModelComboAction, SoftwareComboAction, FNumberComboAction, LensMakeComboAction, LensModelComboAction, OwnerNameComboAction, CopyrightComboAction, SerialNumberComboAction, DescriptionComboAction, ExposureTimeComboAction and FocalLengthComboAction. Handlers that were already well named stay as they are, including artistComboActionPerformed, the created/modified date handlers and the iso handler. If anything else reaches these helpers, such as reflection or a form definition file naming the handlers, it probably also needs a look.

Behaviour stays identical. Each handler body is still the single updateTagField call with the same combo and field pair. The helpers are still static final, package-visible and forward directly. Nothing about event order or state changes. If any old name were left behind, compilation would fail, so the compiler catches incomplete edits.

A test worth having fires an ActionEvent through each listener class, for example MakerComboAction. It should then assert that only the matching field, makerField, reflects the combo selection through updateTagField's usual effect, and that the other fields stay unchanged. That pins down the combo-to-field wiring the rename must preserve, regardless of what the methods are called.